The sign-application list picks its request by a bare integer type read from the fragment arguments (1, 2 and 4 here, with 1 as the fallback), while the sign search screen tests its state against 0 and 1. Nothing ties these numbers to the tabs that send them, and the two screens do not even use the same values. I want every screen to share one definition of the sign, cancel and all types, so a tab always loads the list it is meant to load.

Today `onActivityCreated` reads `type` from the arguments with a default of 1, and the request builder switches on 1, 2 and 4. All three send `cas.cySignService` / `signApplyList` and differ only in `newType`: 0, 8 and 9. Any other value shows the empty view and sends no request. The search screen does the same thing with 0 and 1, except that any other state there sends 9 instead of showing the empty view. So if a sender and a receiver disagree on a number, nothing fails loudly. The tab just sits empty or loads the wrong list. I want the fragment to use named type constants owned by `SignTabActivity`, the tab screen, so the code that sets the argument and the code that reads it share one source. I could copy constants into the fragment, but that would just move the drift somewhere else.

Because these are `case` labels, the constants must be compile-time `static final int`s with distinct values, or the switch will not compile. The fallback in `getInt` should be the sign type too, so a missing argument still loads the pending list. Since the search screen used 0/1 and this fragment used 1/2/4, the values cannot match both old sets. I still need to check every place that puts `type` into the arguments or sets the search `state` and move them onto the constants. The comment that says "Type 1 sends 0, type 2 sends 8, type 4 sends 9" may go stale and needs a look. A test should pin down that each constant gives the expected `newType`, that missing arguments behave as sign, and that an unknown type shows the empty view without a request.